The rows helper in GameDetailActivityTest sometimes fails or crashes because it starts reading rows while the list is still showing its empty placeholder, which has no name field. It should wait until real rows are shown, so the detail tests stop being flaky.

Right now `rows` waits until the adapter reports items and `list.childCount` matches `itemCount`, then reads `tvName` and the `second` view from every child. Before the data arrives, the list apparently shows an empty view. It seems the adapter can report one item then and lay out one child, so both counts agree. The first child then has no `tvName`, and `findViewById` returns null, so the `.text` call throws. The counts alone cannot tell a placeholder from a real row.

The most direct signal is whether the first child actually holds `R.id.tvName`. I'll add that to the `awaitUntil` condition and not guess at the placeholder's view type or item count. Checking only child 0 should be enough, because the placeholder would probably be the only child. The doc comment should say the wait excludes the empty view. The other change, to the paging drag loop in `PullLayouts`, is separate flakiness. A test run should confirm `rows` returns real names and never hits the placeholder.